On the settlement screen, the labor and parts discount fields lower the displayed total, but the settlement request only sends the overall discount. The backend then records a smaller discount than the owner sees. The submitted total discount should match the displayed total.

Today submitSettlement reads only cet_youhui_rmb into amountReduceTotal, or uses 0 when it is empty, and puts that value into the request. The comment says so plainly: the cet_worktime_reduce and cet_peijian_reduce fields affect only the displayed total. So when the owner enters 30 overall, 20 labor and 10 parts, the screen shows 500 minus 60, but the order is saved with a reduction of 30. The fix is to add the labor and parts values to amountReduceTotal, each guarded by TextUtils.isEmpty the same way as the overall field. I keep the single combined field instead of sending separate keys, because I don't know that the backend accepts separate keys and the request already carries one total. Input that is not numeric would still throw in Float.valueOf, as the existing field already does.

The test should open an owner's order with a 500 amount due and enter 30, 20 and 10 in the three fields. It should check that the displayed total is 440, settle the order, and assert that the recorded amountReduceTotal is 60.0. A helper for the owner's navigation keeps this test and the existing one short.